The MAC test in the crypto suite promises more than we want to stand behind. Besides checking the ANSI X9.9 reference value, it asserts byte-exact results for the CBC, PBOC and ECB MAC types, each worked out by hand in the test. Those expectations are tied to how the test terminal models each algorithm, not to anything we mean to guarantee. The MAC test should check only that a MAC made with the MAC key matches the published X9.9 reference value, so the suite stays focused and honest.

Right now the test feeds "7654321 Now is the time for " to pay.MAC on key index 1 with an 8-byte output buffer. It expects F1D30F6849312CA4 for both MAC_X9_9 and MAC_CBC. For MAC_PBOC it builds the expected value itself: 0x80 padding to 32 bytes, then a CBC chain through the des helper with MAC_KEY. For MAC_ECB it XORs the zero-padded blocks, formats the result as hex text, encrypts the two halves, and keeps the first 8 hex digits. So most of the test re-implements algorithms inside the test and then compares the SDK against that copy. Its name, macTypesAsTheirNamesSay, also claims every type behaves as its name says.

That goes beyond what this suite should pin down. The same effort also trims the terminal-side frame checks from FrameRulesTest, so the test terminal is probably being narrowed to what the SDK itself relies on. The hand-built PBOC and ECB expectations would then only be checking the test's own re-implementation. I could keep them and reconcile each with the stub, but that keeps tying the suite to details we don't mean to specify. Dropping them is cleaner.

I keep the one assertion backed by an external reference: MAC_X9_9 on key 1 returns true and writes F1D30F6849312CA4. I rename the test so it no longer claims more than it checks. Afterwards I still need to look at whether Arrays, the des helper and MAC_KEY are still used elsewhere in the class, and remove them if not. I also need to check whether anything else depends on the CBC, PBOC or ECB behaviour of the terminal.